The account pages' navigation methods are named the opposite of what they do. `detachView` pushes a page onto the stack, `attachView` replaces the whole stack with a new root, `onReset` pops, and `initView` runs when the close button is tapped. The names should say what each method does, so the page flow can be followed and changed without misreading it.

In this login-choice page, `initView` only calls `activity.onBackPressed()`, and the activity invokes it on the top page when the close icon is tapped. Tapping phone login or username login calls `activity.detachView(...)`, which puts the new page on the stack so back can return here. After a fast registration, `attachView(new FastRegisterView(...))` replaces the stack, and the activity's own comment says it makes that page the root with back hidden. Every caller has to read these names against their meaning. I rename them in the `ActivityCallback` interface: `showAsRoot` for `attachView`, `pushView` for `detachView`, `popView` for `onReset`. The close hook `initView` on the page base becomes `onCloseClicked`.

This is a pure rename with no change in behaviour. Every implementer and caller has to change together, including AccountSelectView, PhoneLoginView, RealNameTipView and AccountActivity's close handler, or the build breaks. The other page classes and the base view class still need checking. The real check is that the project compiles. A test could confirm that close runs back on the top page, and that fast registration leaves a single-entry stack.